The checkout code paths have no tests that run against the stub server. These cover creating a checkout, updating its lines, address, note and attributes, and paying with Google Pay. Each new test would have to build its own guest address, cart lines and checkout. We want shared helpers in the test reply utilities so these suites can set up a checkout in one line.

The `Replies` test helper already gives a messenger whose `await()` polls briefly until an answer arrives or throws "no answer in time". It also has `item()` for building cart items. Nothing produces an `AddressModel`, a `CartLineItem`, or a created checkout. The checkout creator tests, the Google Pay tests, and probably others all need the same guest in India, or in another country to test shipping zones. They also need variant lines and a freshly created checkout. So I'm adding `address(country)`, `line(variantId, quantity)` and `createCheckout(country)` as companion helpers.

For the address I build a JSON object with the model's snake_case keys and run it through Gson. I don't use setters because `AddressModel`'s field names and setters may not match the JSON keys; that needs a check. `line` wraps the variant number in a Shopify ProductVariant gid and leaves the other fields null. `createCheckout` runs `CheckoutCreator` with request code 43, the helper's messenger, a fixed guest email and empty id and kind. It works on whatever `SDKUtility.CartLineItemList` holds, so callers must set that first. It then returns the reply bundle from `await()`. Country defaults to "India", which the shipping-rate and tax assertions in the tests depend on.